Several names in the SWV view code describe the wrong thing. A local in the combo editing support is called `tagitem` though it holds an expression item. There are similar cases elsewhere, such as a cyan colour called `blue` and parameters named `what`, `work` or `string`. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In `setValue` of the combo editing support, the element is cast to `SwvExpressionItem` and held in a local called `tagitem`. It then gets either `setAccessType` or `setTraceType`, depending on whether `type` equals `COL_TYPE_ACCESS_TYPE`. In both cases the integer from the editor indexes into the matching names array. The name `tagitem` suggests some tag concept that this code does not have, so I am renaming it to `item`. The cast, the index mapping that must match `getValue`'s ordering, and the `getViewer().update` call stay exactly as they are.

The same cleanup covers sibling classes. The `Color` built from `SWT.COLOR_CYAN` becomes `cyan`, and its use in the bar drawing changes with it. `SwvColumnInfo` takes `show` instead of `what`, and its doc comment loses the wording about what `what` sets. `traceConfigure` names its parameter `traceType`, and the comment on `getType` changes to match. Other parameters and locals get descriptive names too. All of these are renames only, so there is no new behaviour to test. Compiling and running the existing tests should be enough.